When the ECCO server sends an UnknownReply element and no message object is set in the SAX2 handler, parsing fails with a null pointer error instead of carrying on. The handler should tolerate a missing message object, so that such a reply does not crash the client.

In startElement, the UnknownReply branch always creates a new Status on theECCOMessage. It sets the code to ECCOStatusCodes.UNKNOWN_REPLY and falls back to a fixed message text when the bundle gives none. It never checks whether theECCOMessage exists. If the handler parses a reply before a message is attached, the first dereference throws a NullPointerException out of the parser. That hides the reply and aborts the caller.

The smallest fix is to guard the whole branch with a null check on theECCOMessage, so the status work runs only when there is a message to hold it. The other branches above may have the same exposure and probably need a look. I want this case contained without changing how a present message is filled. With a message present, the code, the bundle text and the fallback text all stay the same. A test should feed an UnknownReply with no message set and expect no exception. A second test should confirm that with a message set, the status code is still UNKNOWN_REPLY and the message text is filled.